On devices set to a Turkish (or similar) locale, video statuses break. Enum names containing "I", such as PROCESSING, get lowercased to a dotless-i string when sent. Incoming "processing" uppercases to a dotted-İ string that matches no VideoStatus, so it falls back to FAILED. Status conversion must work the same regardless of the device's locale.

VideoStatusSerializer writes a VideoStatus as its lowercased name and reads it back by uppercasing the string and calling VideoStatus.valueOf. Both directions pass java.util.Locale.getDefault() to the case conversion. That ties the JSON format to the user's locale. Under Turkish rules, lowercasing "I" yields a dotless ı and uppercasing "i" yields a dotted İ, so the strings no longer line up with the enum names. Deserialization then throws IllegalArgumentException and silently lands on FAILED.

The status strings are a wire protocol, not user-facing text, so the fix is to use Locale.ROOT in both serialize and deserialize. I'd rather not drop the argument to the no-arg lowercase/uppercase. Those are probably already root-locale in Kotlin, but the explicit ROOT documents intent and is consistent. The null-to-"" path and the FAILED fallback stay as they are. A test should set the default locale to "tr" and round-trip every VideoStatus, plus deserialize "processing". The test must restore the previous default locale afterwards.